When the server answers with a 2xx status but no body, the expert-application model either silently drops the request, so neither onResponse nor onFailure runs, or crashes on a forced unwrap during upload. Callers are left hanging with spinners that never stop. Every request in this model should report such a response through onFailure with the HTTP message, the same way other model classes are being fixed.

In ApplyForExpertAModelImpl, the expert-details and submit calls handle a successful response with response.body()?.apply { … }. A null body skips the block, and the when on code never runs. So neither callback nor listener hears anything, and the code's own comment admits this. The upload path does response.body()!!, which throws instead of reporting. The non-2xx branch already calls onFailure(response.message()). The simplest fix that matches that branch is an elvis fallback after the safe-call block, and an early `return callback.onFailure(...)` in place of the `!!`. Because onFailure presumably returns Unit, the return expression fits inside the onResponse override. I'm keeping the safe-call style rather than turning everything into explicit if/else, so the change stays small and looks the same as the sibling models getting the same treatment.

One subtlety: `apply` returns its receiver, so the elvis only fires when the body itself is null. It can't double-fire after the when. With `let` or `run` elsewhere, a lambda whose last expression evaluates to null would trigger it too, which probably doesn't happen here. response.message() can be an empty string, so callers may get a blank failure message. The stale comment about a null body needs updating. A test should use a mocked 2xx response with a null body and check that onFailure is called exactly once with the HTTP message, and that onResponse is never called, for each of the three requests.